Several data binding implementation classes register their id-only views in the sViewsWithIds table under R.ViewIds. These references need to point at the ordinary Android view-id constants, R.id, instead, so the binding classes build and resolve their views through the standard resource ids. The slot numbers each view maps to should stay the same.

Each binding's static initializer fills sViewsWithIds with a view id and a slot number. FragmentMailPhoneBindingImpl maps tvTitle through btnAddItem to slots 1 to 7, with slot 0 as the root, so mapBindings needs an array of 8. Every key here is read from R.ViewIds. R.ViewIds is not where Android puts view ids. The aapt-generated R class exposes them as R.id, and that is what the layouts' android:id entries produce. The mapping probably only works if R.ViewIds exists somewhere and holds matching values, and I can't rely on that.

The fix is to swap the nested class name to R.id and keep every slot index exactly as it is. Those indices are tied to the casts in each private constructor and to the bindings array sizes the comments describe. The same swap is needed in every binding Impl that uses R.ViewIds. That means the titled recyclerview, theme, event item, clubs and signup bindings, and the others listed. I still need to search the project for any remaining R.ViewIds use, and check whether R.ViewIds is defined anywhere before deciding what to do with it. A test should inflate each layout and check that the fields for id-only views, such as etEmail or toolbar, are non-null and are the views carrying those ids.